In album search results, scrolling to the end of a list that holds exactly a multiple of 20 albums brings up the "no data" placeholder over results that are already loaded. Fast scrolling can also send the same page request more than once. Loaded results should stay visible, and each page should be fetched only once.

Right now the result observer sets `binding.noData` to visible whenever the incoming page is null or empty. It does this no matter which page arrived. When the last full page happens to hold exactly 20 items, `hasMore` is still true, so the next scroll requests another page. That page comes back empty and the placeholder appears over a populated list. The fix is to show the placeholder only when `pageIndex == 1` and the result is null or empty. `VideoSearchResultListFragment` gets the same guard, so both search tabs behave alike.

There is a second problem. The scroll listener checks `hasMore` and `canScrollVertically(1)` but leaves `hasMore` true until the response arrives. Repeated scroll callbacks can therefore increment `pageIndex` and call `searchAlbum` several times. Setting `hasMore = false` before the increment blocks those repeats. The observer then sets `hasMore` again from the page size. I should probably check that a failed request still reaches the observer; if it does not, paging could stay stuck.

Tests should pin down three cases. An empty first page shows the placeholder. An empty later page hides it. Repeated bottom-scroll callbacks trigger only one request.